The spectrum analysis class hard-codes its tuning numbers. These are the FFT size, how fast bars fall, the peak-cap hold and fall rates, the dB floor, and the 30 Hz–16 kHz band edges. The same values are already declared as named constants in the visualizer file. Because there are two copies, changing a setting in one place silently leaves the analysis using the old value. I want the analysis to take these settings from that single set of definitions, so tuning the visualizer in one spot actually changes its behaviour. The visible behaviour should stay exactly as it is now.

Spectrum currently has literals in several places. The FFT size is 4096. In set(), a bar falls at 1.2 per second, the peak is held for 0.4 s and then falls at 0.5 per second. barRange() uses 30 Hz and 16000 Hz, and the top edge is capped at rate * 0.45. toHeight() maps dB with +70 and /70. The visualizer file declares FFT_SIZE, BAR_FALL, PEAK_HOLD, PEAK_FALL, FLOOR_DB, LOW_HZ and HIGH_HZ with these same values, but as private, so Spectrum can't see them. That is why the duplicates exist.

The simplest fix is to widen those constants to internal and have Spectrum refer to them. I don't want to pass them into the Spectrum constructor, because that would push configuration through every call site for values that never change at runtime. SCOPE_SECS and BARS stay private since Spectrum doesn't use them, and bars is already a constructor parameter. The dB mapping needs care. FLOOR_DB is negative (-70), so the old +70 becomes minus FLOOR_DB and the divisor becomes -FLOOR_DB. At amp = 1 this gives 1, so 0 dB maps to 1, and -70 dB maps to 0, matching today's result. The 0.45 Nyquist factor has no constant, so it stays a literal. The comments still quote 0.4 s, 0.83 s and 30 Hz–16 kHz. They stay accurate only while the values don't change, which is worth keeping in mind. While I'm in the visualizer, the label colour can use the existing muted value instead of a repeated hex literal.

A test should check that toHeight gives 0 at about -70 dB, 0.5 at -35 dB and 1 at 0 dB. It should check that barRange spans from LOW_HZ up to min(HIGH_HZ, rate * 0.45), so 22050 Hz tops out near 9.9 kHz. It should also check that the decay timing in set() is unchanged.